A failed login gives the user no feedback. When the credentials are wrong, the response has no data.login.User object, so the login response handler stops before it ever looks at the message. The invalid-credentials toast never appears. Also, when the result has no "DONE" marker, the user-info request is still sent with the raw result as the user id. What we want: a failed login shows the invalid-credentials message and sends no user-info request. Separately, when fetching the FCM registration token fails, the user should see the error instead of only getting a console line.

In the login response handler, the code builds jsonObject1 from the response. It then builds jsonObject2 right away by walking data → login → User. This happens before the success message is read. On a failed login that path is missing, so getJSONObject throws, control goes to the catch, and none of the later logic runs. That includes the `!parserResult.contains("DONE")` toast. Further down, getUserInformation is called with `parserResult.replace("DONE", "")` and no guard. If the marker is absent, the whole parser result goes out as the user_id.

My fix is to build jsonObject2 only after success is known. I put it inside the success branch, after loginRequestParser runs, and derive it from the jsonObject1 already parsed rather than parsing the response a second time. I could wrap the User lookup in its own try, or use optJSONObject, but that would only hide the crash; the User object has no meaning on a failed login anyway. I also put the getUserInformation call behind `parserResult.contains("DONE")`, so no user-info request is sent on failure. The comments get updated to match. Only that one call is guarded; the rest of the block is unchanged. I should probably check that this fits how the other calls in that block sit around the inner try.

For the FCM token fetch, onFailure only prints to stdout, so I add a long Toast with the exception text. Tests should cover three cases. A failure response without data.login.User shows the invalid-credentials toast. A non-"DONE" parser result makes no get_user_info call. A successful login still reads User and requests the user info with the marker stripped.